The file viewer's archive browsing borrows a generic file-list item to describe archive entries. It uses the item's "checked" flag to mean "this is a folder" and its mime-type field to carry the parent path. This is confusing and fragile, and it ties the viewer to a list model that was never meant for archives. Archive entries should say plainly whether they are folders and what their parent path is. The viewer should also call the path pane, action bar styling and media-duration lookup through their intended entry points, so archive navigation, renaming and playback keep working as they do now.

The archive page in this fragment builds and stores every entry as an app.filelist2.FileItem: in FilePageHolder's selectedEntry, entries and archiveFrames map, in loadArchiveEntries, and in the onGetArchiveFrameDone callback. The meaning is packed into unrelated fields. isChecked() decides folder versus file, both when sorting folders ahead of files and when handling a selection. getMimeType() holds the path to move to. For the synthetic ".." entry, setMimeType(frameKey) plus setChecked(true) is how it links back to the previous folder. The code works only because every reader of these items knows about this overloading.

I plan to move all of this onto ArchiveNode, which has isDirectory()/setDirectory() and getParent()/setParent(). The mapping is one to one. isChecked becomes isDirectory, getMimeType becomes getParent, and the ".." fallback becomes a node with name "..", parent set to frameKey, and directory set to true. I'm choosing a direct retype over a thin adapter around FileItem, because an adapter would keep the overloaded fields alive underneath and hide the problem rather than remove it. Every generic signature has to change together: the holder's fields, the static getters getSelectedEntry, getItem and getEntryList, the unchecked cast from archiveFrames in loadArchiveEntries, and the Map parameter of onGetArchiveFrameDone. Whatever produces the frames and calls that callback is probably in another file and also needs a look, so that it builds ArchiveNode lists with parent and directory filled in.

The path pane calls need the same treatment. backTo and navigateTo both rebuild the pane to a given path, so both become popPath with the same selectedPath + separator + archivePath argument. enterFolder becomes pushPathWithState with the same name, path and true flag. popPathTo now returns a PathPaneView.PathEntry in place of UserableNode, and the null check after it stays. On rename, setProgress(0) followed by updateNames was really a reset and then a re-root, so it becomes clearPaths then setPath(temp_newName, temp_newName). The other rename path becomes setPath(newName, newName).

Two small call sites go along with this. The fullscreen update calls AppInfo2.refreshActionBar(actionBar), which becomes setActionBarStyle(actionBar). The audio duration lookup passes FileUtils2.toPlayPath(playMediaPath) to FileHelper.getDurationFromPlayer, and I'll pass new File(playMediaPath) instead. The bundle keys "play_path", "file_path" and "audio_duration" stay as they are, since the receiver depends on them.

Edge cases to watch. At the root, index 0 of a frame is the parent link and is shown only below the root, and firstChild stays 1 so that the sort loop skips that link. The ".." handling in the selection code still checks getName().equals(".."), and then calls popPath rather than pushing. Before entering a folder, frameKey must still take the old archivePath. When no frame exists for a path, the page should still show exactly one ".." entry that leads back. The parent value must be the same string the old mime-type field carried, or navigation will resolve to the wrong frame key.

A test should open an archive with nested folders and check three things: folders sort ahead of files, entering a folder pushes onto the path pane, and ".." returns to the previous frame with the pane popped to match. It should open a path that has no frame and confirm that the lone ".." entry goes back to frameKey. It should rename an archive and check that the path pane is cleared and re-rooted at the new name. Finally, it should play an audio file and check that the duration still arrives under "audio_duration".